The first-run help overlay code in several screens uses fields named `settings1` and `dialogBuilder`. The Incidence_Activity reports screen is one of them, along with the emergency/SOS screen, the car list and the fuel log. These names say nothing about what the fields hold. `settings1` sits next to `settings` and is easy to confuse with it. `dialogBuilder` actually holds a plain Dialog, not a builder. Anyone reading or editing the help-screen logic has to work out what each field means. I want these fields to have descriptive, consistent names across the screens. Behaviour must not change at all.

In this activity, onCreate reads the main preferences into `settings`. It reads the help preferences (`utils.HelpPreferenceName`) into a nullable `settings1`. If `helpflag_report` is false, it builds a translucent, cancelable Dialog from `helpscreen1`, stores it in `dialogBuilder` and shows it. It then commits the flag straight away, so the overlay appears only once even if dismissed with Back. The banner image and the container both dismiss the dialog. The logic is fine. The problem is only the names: `settings1` hides that it is the help-preferences store, and `dialogBuilder` wrongly suggests an AlertDialog.Builder.

I'll rename `settings1` to `helpSettings` and `dialogBuilder` to `helpDialog`. I'm choosing these names because the same pattern is repeated in Activity_Emergency, CarList_Activity and FuelLog_Activity, and renaming all of them the same way keeps the screens readable side by side. I considered pulling the overlay code into a shared helper, since the repetition invites it. I'm leaving that out because it would change structure across four screens, and this task is meant to be purely cosmetic. FuelLog_Activity already uses a local `helpdialog`, so there I only rename the preferences field.

I'm keeping the nullable `SharedPreferences?` and `Dialog?` declarations and every `!!` exactly as they are here. Activity_Emergency and CarList_Activity declare `helpSettings` as `lateinit`, but changing nullability in this file would be a behavioural or type change, and that is out of scope. The flag keys, the commit() call, the drawable `helpscreen_reports` and the click listeners all stay the same. Both fields are private, so nothing outside the class should refer to them. I still need to search the file for any other use of the old names that the rename must cover, such as onDestroy dismissal code.

There is nothing new to test. A check should confirm that the report help overlay still shows on first launch only and stays hidden afterwards. It should also confirm that tapping the banner or the background still dismisses it, and that the file compiles with no leftover references to `settings1` or `dialogBuilder`.